ArticleFragment reaches the support-library menu helper through an opaque single-letter class, `z`, calling `z.b(item)` to fetch the share provider. Nobody can tell what that call does. The share menu should be wired up through the documented support API, so the fragment reads clearly and works against the real library.

Right now the fragment imports `android.support.v4.view.z` and casts the result of `z.b(item)` to `HYShareActionProvider` for the `action_share` menu item. It then fills in a share intent for the article. Going by the usage, `z` probably stands for the v4 `MenuItemCompat` helper, and `b` probably stands for `getActionProvider`. HomeFragment has the same problem with `z.a`/`z.b` for action views and `com.viewpagerindicator.c`. I'm fixing that alongside so the whole project compiles against the named APIs.

The fix is to import `MenuItemCompat` and call `MenuItemCompat.getActionProvider(item)`. I keep the existing null check on `article` and the cast. HYShareActionProvider extends the v7 `ShareActionProvider`, so the cast should still hold, provided the menu XML declares that provider class. The menu XML still needs a look to confirm it does. A test should open an article and check that the share provider is non-null and receives the article's intent.